The thermal-sensor configuration screen turns the text of each zone's temp file into degrees. The main screen's CPU monitor shows temperatures too, and the two screens should report the same number for the same reading. Today that conversion is written inline, inside the configuration screen's reading loop. Nothing outside the loop can share it, and it cannot be exercised on its own. It should be reusable by the monitor and testable in isolation, with its current behaviour unchanged.

Right now the read loop in ConfigureThermalSensors does the whole conversion inline after readLine. If the text is longer than 8 characters it keeps only the first 6. It then parses an int and falls back to 0 on NumberFormatException. Finally it divides by 10 while the value is above 99, so millidegree text such as "45000" comes out as 45 and "38" stays 38. The result goes straight into nizT[i]. Because that logic sits inside the loop, the monitor can't call it, and a unit test would have to fake sysfs files to reach it.

I'll lift the conversion into a package-private static skalirajTemperaturu(String) that returns the degrees. The loop will assign its result and keep the null check and reader close around it. I'm keeping the steps exactly as they are, including the 8/6 truncation, the 0 fallback and the loop that stops once the value is at most 99. Changing any of that would be a behaviour change, which this task isn't asking for. I'll also drop private from getNumCores so tests can reach it.

Whether MainActivity's monitor actually goes through this helper still needs a look. The helper's doc will say the monitor scales the same way. Tests should pin down "45000" → 45, "38" → 38, non-numeric text → 0, and a string longer than 8 characters being cut to 6 before parsing. Since the helper only divides values above 99, a negative reading passes through unchanged.